The battery receiver leaks background threads. Each time it is registered, a new "RECEIVER_THREAD" is started, and nothing ever stops it, even after the receiver is unregistered or the activity is destroyed. Over a long session, and across activity recreation, idle threads pile up. They should end once their receiver is gone.

Separately, the ringtone picker opened from the ringtone button lists only phone ringtones. Users should be able to pick an alarm sound as well.

Today, when the receiver is registered, a fresh HandlerThread named "RECEIVER_THREAD" is started and its looper backs the Handler that delivers callbacks. The thread is only a local variable, so nothing can reach it later. When batteryBroadcast is unregistered and nulled (so a new receiver can be registered after the percentage changes), and again in the teardown path that unregisters broadcastReceiverCancel and batteryBroadcast, the looper keeps running. Every registration cycle therefore leaves one more live thread behind.

I'll keep the thread in a new receiverThread field when it is created. I'll call quitSafely on it next to unregisterReceiver(batteryBroadcast) in the percentage-change path, and again at the end of teardown. I prefer quitSafely over quit because it still delivers messages that are already due, so a broadcast in flight finishes instead of being dropped. Reusing one long-lived thread would also work, but it changes the lifecycle more than needed. In teardown I call quitSafely whether or not batteryBroadcast is null; calling it on a looper that has already quit does nothing harmful. I still need to check whether registration can run again while a previous thread is alive without going through the unregister path, because the field would then be overwritten and the old thread lost.

For the picker, the second putExtra for EXTRA_RINGTONE_TYPE overwrites the TYPE_ALARM set just before it, so only ringtones appear. Passing TYPE_ALARM or TYPE_RINGTONE as one bitmask shows both kinds, and the default URI stays the alarm default.

A test should confirm that after unregistering, and after teardown, no "RECEIVER_THREAD" is still alive. It should also check that the picker intent carries the combined type value.